On the summary screen, rotating the device or having the activity recreated throws the user back to the tab the screen was opened with (or the first tab), not the tab they were viewing. The tab they last chose should survive recreation. The tab given at launch should still apply on a fresh open. Tab-change notifications should also go through the adapter's normal public notification call.

Right now onCreate checks the intent first and uses savedInstanceState only when the intent is null. An activity almost always has an intent, so the saved "current_tab" from onSaveInstanceState is effectively never read. Every recreation takes the launch extra again, or 0 when the extra is missing. The fix is to swap the order. If savedInstanceState is present, its "current_tab" wins, defaulting to 0. Only on a fresh start do I fall back to the intent extra, which also defaults to 0. Then the currentTab that drives notify_first and the pager's starting page reflects what the user last saw. The comment in onSaveInstanceState saying the value is only read without an intent becomes wrong, so it goes.

Separately, after the six tabs are added, the code fires adapter.dataSetObservable.notifyChanged() by reaching into a field. I'd rather call adapter.notifyDataSetChanged(), the public PagerAdapter entry point, which probably also covers anything the pager hooks into beyond that observable. The same direct-field pattern exists in other screens' tab setup and in the showcase refresh, and those should switch the same way. A test should open the screen with current_tab 3, move to another tab, recreate the activity, and check that the chosen tab is kept. It should also check that a first launch still opens on tab 3.